Many activities have a private setup method called resetFontScale that has nothing to do with font scaling. It looks up views, attaches adapters and listeners, and in some screens registers observers or starts threads. The misleading name sends readers looking for font logic that isn't there, and it hides ordering constraints. The method should be named for what it actually does.

In this route list activity, onCreate reads routeId from the bundle and reads map_url from PreferUtil. It then registers apiListener and calls resetFontScale before loadRouteData. That method starts countdownThread, binds views and listeners, and loads the background image from map_url. Nothing in it touches fonts. The name looks like a leftover pattern copied across screens such as QaActivity, InviteListActivity, HomePageActivity and LiveActivity, and in all of them the method is really view initialization. I'll rename it to initViews at the definition, at the call site, and in the comment saying map_url must be read first. Call order stays the same, so the ordering constraints still hold.

This is a pure rename, so behaviour must not change. In MasterSueTaskActivity and MyStudyNotesActivity the method is protected, so I still need to check whether any subclass overrides resetFontScale or whether TitlebarActivity or BaseActivity declares that name. If so, the rename would quietly break the override. A build plus a quick launch of each screen should confirm the behaviour is unchanged.